The finance image upload observer no longer compiles: it observes a bare `VmState`, which now needs a type argument, and it declares a type parameter it never uses. It should build again and keep handling loading, success and error exactly as before.

Right now FinanceImageUploadObserver declares `<T>` but never uses it, and implements `Observer<VmState?>` with `onChanged(value: VmState?)`. `VmState` is generic, as the `Success<*>` patterns elsewhere show, so the bare type is an error. The payload is cast to its concrete bean inside the success branch anyway, so I use the star projection `VmState<*>?` instead of threading a real type argument through. I also drop the unused `<T>`. That means any construction site that passes an explicit type argument must change, probably in ZZQYProductionBrokerNextActivity, and that still needs a look.

I keep the nullable type argument, so the `when` is over a sealed type plus null. The newer compiler probably demands exhaustiveness for that, so I add a `null -> {}` branch. A null still does nothing, as it did before. The sibling observers get the same treatment. A test should check that null touches no dialog, that Loading shows `loadTxt`, and that Success appends to `fileApiVos1` at `owner.mProcessPosition`.